When a search for a sub-area name such as "연남동" answers before the Google map inside the results screen is ready, the places never appear as pins. The pins are simply dropped, so the user sees an empty map. Tapping "enlarge map" opens the full map screen, but that screen does not show how many places the search found. Pins should appear no matter whether the places or the map arrive first. The enlarged map should show the total count, e.g. " (2)", alongside its markers.

Today `SeeOnMapViewV2.drawGmapPin` calls `mGmapView.addMarker` directly. If `onMapReady` has not run yet, `mGmapView` is null. The call throws, the catch prints the exception, and the pin is skipped. Nothing redraws it later, so places that come back from the search before the map is ready are lost. Separately, `SearchPlaceListFragment2` builds the `ActMapSearch` intent with only "keyword" and "sort". The enlarged screen has no total to put in `tvCount`.

I don't want to make callers wait or re-request places. The map view itself can hold pin requests that arrive while `mGmapView` is null and replay them in `onMapReady`, then clear them. Both `drawGmapPin` overloads need this, and the resource variant must keep its resource. `initMapView` should also clear the held pins, so a re-initialised map doesn't replay stale places from an earlier search. For the count, the fragment passes `hotTotalCount` as "totCnt". I'll still need to check that `ActMapSearch` reads that extra into `tvCount` in the " (N)" form.

The existing test opens the activity with `setup()`, which probably runs the whole lifecycle at once and doesn't force the bad ordering. I'll drive it with an `ActivityController` in a small helper: create, start and resume, wait for the stub search to answer, and only then make it visible. That way the places most likely come before the map, on both the results screen and `ActMapSearch`. I'll move intent construction into its own helper so `open` and the new path share it. Then I'll assert two things: both markers land on each map, and `tvCount` reads " (2)" on the enlarged screen.